The workout-frequency card builds its spoken phrase and weekly count through calls whose names are unclear (a_2, b, c, a on the list builder; a, d, m on the date; a, f on the query). Nobody can tell what they do. I want these to read as the plain list-builder, date and query operations they are, so the card is readable and maintainable. What the card speaks must not change.

Today the card looks up the current user on each call and takes the first day of the current week from the user's first-day-of-week setting. It then counts active workouts whose startTime falls after that date and speaks the count as number words, followed by "workout" when the count is exactly one and "workouts" otherwise. Because of the unclear names, it takes guessing to see that these are an ImmutableList builder with addAll, add and build, a DateTime now/withDayOfWeek/toDate chain, and a Realm greaterThan/count query. I am mapping each call to its ordinary API name rather than wrapping them in helpers. That keeps the logic exactly as it is.

The same names appear across the other metric and phrase classes, so those change together. PowerPhrase and ClockTimeCurrentCard assign ImmutableList.of() to a builder variable and need ImmutableList.builder() instead. Tests should pin counts of 0, 1 and 2 to "workouts", "workout" and "workouts", with the number words coming before the unit. A workout whose start lands right on the week boundary is worth a case, since greaterThan is strict.